The shared selection state in MakeupConfig uses names that do not match what the fields hold. The lipstick list's highlight is read from a field called eyeIconIndex. The eyelash list stores its row in hairSelectedIndex and its image id in faceSelectedIndex. The eyeshadow color and style lists read lipSelectedIndex and blushSelectedIndex. Anyone reading or changing these screens is misled about which list owns which value, which makes mistakes likely. Each of these fields should be named for the list and the kind of value it actually holds. No behavior should change.

MakeupConfig keeps the selection for several adapters in public static ints, and the adapters reread them on every bind. LipstickAdapter sets selectedPosition from eyeIconIndex. EyelashAdapter reads hairSelectedIndex. EyelashClickListener writes the adapter position into hairSelectedIndex and writes adapter.images at that position into faceSelectedIndex, so faceSelectedIndex holds a drawable id, not an index. EyeshadowColorAdapter reads lipSelectedIndex, and EyeshadowImageAdapter reads blushSelectedIndex. The code works, but every one of these names points at the wrong feature, and faceSelectedIndex also misstates its kind of value.

I'll rename each field in place and keep its type and initial value. eyeIconIndex becomes lipstickIndex and stays 0. hairSelectedIndex becomes eyelashIndex and stays -1. faceSelectedIndex becomes eyelashDrawable and stays -1, since it carries an image id. lipSelectedIndex becomes eyeShadowColorIndex and stays 0. blushSelectedIndex becomes eyeShadowStyleIndex and stays -1. I'm not adding accessors or moving the state into the adapters. That would be a bigger structural change, and the goal here is only to make the current shared-static design readable. lipIndex2 and the other neighbouring fields stay as they are, because I'm not confident what they mean.

Because these are public statics, every reference has to move in the same change, or the build breaks. The adapters and EyelashClickListener are obvious. The comments that name the old fields (the selectedPosition javadocs and the notes in onBindViewHolder and the click listener) must be updated too, or they will describe fields that no longer exist. Other places probably read or reset these values, such as activities that apply makeup or clear selections. I still need to search the whole project for each old name, including any reflection or string use, before I call this finished.

This is a rename, so the tests should pin down that behavior is unchanged. Clicking an eyelash row should set eyelashIndex to that row and eyelashDrawable to the matching images entry. Each adapter's selectedPosition after a bind should equal the corresponding renamed static. The -1 starting values must still produce no highlight in the eyelash and eyeshadow style lists.